When the elevation service address set through the `mibevel.elevation` property has an explicit port, such as a local test server, elevation requests still go to the host's default port and fail. Keep the configured port so elevation lookups reach the intended server.

Right now `buildUrl` parses the `mibevel.elevation` property and rebuilds the base from only `getProtocol()` and `getHost()`, then appends `/elesrv` and the headers from `prepare` as query parameters. Any port in the configured address is silently dropped. For the default address that does no harm, but pointing the property at a local server on a non-default port sends the request to the wrong place.

I will keep building the base by hand rather than reusing the full URL, because the existing comment says only selected parts are kept. I will add the port only when `getPort()` is positive, since `URL` returns -1 when no port is given. An address without a port then builds exactly as before. The comment needs updating too. A test should set the property to a local server's base URL and check that point and path elevation lookups succeed against it.